On the data entry screen, two fields are set up wrongly. Glycated haemoglobin (糖化血红蛋白) shows the unit "mmol/L", but it is measured as a percentage. Bone mass allows values below zero, which cannot happen. Users should see the correct unit and only be able to enter meaningful values.

In InputDataActivity, each measurement is set up through fields on a config object: title, unit, digits, max, min, default_num, type and word. The glycated haemoglobin entry, obj3, uses unit "mmol/L" with one digit and a range of 0 to 50. That unit is wrong: HbA1c is normally reported as a percentage. It looks like it was copied from the blood sugar entries just above it. The fix is to change the unit string to "%". Its digits, max and min stay as they are.

The bone mass entry, obj2, uses min -10 and max 10 around a default of 2.50. An existing comment even points out that this is the only field with a negative minimum, and a negative mass makes no sense. I'll set min to 0 and update the comment to match. The default of 2.50 still falls inside the new range. A check should confirm that the bone mass input rejects values below zero, that it accepts values from 0 to 10, and that the HbA1c unit label reads "%".